Tapping a suggested question in the chat no longer fits the rest of the chat screen. Its click handler still expects the old message result type and still posts the old send event, while the list items, the view model and the daily-limit manager now use a newer contract. It also relies on helper names that are hard to read. Suggested questions should go through the same submission path as typed messages, under the same daily-limit rule, so that the feature keeps working and stays consistent with the input box.

Right now `ChatResultHandler` casts its argument to `ChatResult.Message` and null-checks it with the unclear `k_2.f`. If the daily limit is reached and the user is not premium, it calls `setupDailyLimit()` and the text is dropped. Otherwise it disables input and calls `sendEvent(new ChatEvent.Send(new MessageContent.Outgoing.Text(it.text)))`, then returns `h.a`. The problem is that the surrounding code has moved on. `TextRequestViewHolder` now hands its callback a `QuestionEntry.Question`. The view model takes `MessagesViewEvent` through `handleViewEvent`. The limit query is now `isTrialExhausted()` instead of `isLimitReached()`, which is also what the input-box click path in `MultiClickListener` now calls.

I plan to rewrite the handler as a plain `Lambda`/`Function1` returning `Unit`. It will use `Intrinsics.checkNotNullParameter`, cast the argument to `QuestionEntry.Question`, and post `MessagesViewEvent.SubmitQuestion(it.text)`. I could also wrap the text in an outgoing-content object like the old code did, but the new contract takes the string directly, so I will not. I am keeping the branching as it is, including the redundant inner `isPremium()` recheck, so behaviour does not shift. I still need to confirm that `QuestionEntry.Question` exposes `text`.

One edge case: a wrong argument type still fails on the cast. A test should pin down two paths. When the trial is exhausted and the user is not premium, `setupDailyLimit()` runs, nothing is submitted and input stays enabled. Otherwise, input is disabled and exactly one `SubmitQuestion` with the question's text is dispatched. In both paths the handler returns `Unit.INSTANCE`.